On the tablet Contact Us screen, two things go wrong. An empty contact list crashes the screen. And once the map has loaded, a new set of contact data leaves the map showing the old marker. The screen should cope with no contacts and always show the current first location.

When contacts are loaded, the code refreshes the adapter and then passes contactsArray.get(0) to both setUpMapIfNeeded and setOtherContactDetials. It does this without checking the size of the list, so an empty list throws an index error. Inside setUpMapIfNeeded, the path for a non-null mMap only installs listeners. Markers are placed only in startMap, which runs from onMapReady on the first request. So a later load never redraws, and the old marker stays on the map. I will skip both calls when the list is empty. When mMap already exists, I will clear it and call startMap with the new contact before installing the listener.

Clearing first keeps markers from piling up across reloads. I also need to fix the method's doc comment to match the new behaviour. One thing still needs a look: whether startMap moves the camera or does anything else that is not safe to repeat. A test should check three things. An empty list loads without a crash. A second load with a different first contact leaves exactly one marker, at the new location. The detail panel updates to match.